When several text fields get autocomplete suggestions through the `setAutoList` family of methods (including `setAutoList1`, `setAutoList2` and `setAutoList3`), only the most recently set-up field behaves correctly. Earlier fields end up showing, filtering or hiding another field's suggestion popup, because every call shares one popup slot that the next call overwrites. Each text field should keep working with its own popup for as long as it exists, however many other fields are configured later. Code that reads the latest popup from the `SQL` object should keep seeing it.

Each of these methods picks a popup, either a fresh `JFXAutoCompletePopup` or the `autoCompleteList` passed in, and assigns it straight to the instance fields `autoCompletePopup` or `autoCompletePopup1`. It then fills the suggestions and installs a selection handler on that popup. The rest of each body, probably the key handlers and text listeners that filter, show and hide the list, keeps referring to the same name. Because that name is a field, every lambda reads whatever the field holds when it runs, not the popup it was wired to.

That is the cause of the cross-talk. The first call sets up field A and stores popup A in the field. A second call for field B replaces it with popup B. From then on, A's listeners look up `autoCompletePopup`, get B, and act on the wrong list. This happens even when each caller passes in its own `autoCompleteList`. `setAutoList1` and its overload have the same problem with `autoCompletePopup1`, and the String variants share `autoCompletePopup`, so they can also interfere with each other.

My fix is to declare a local variable with the same name at the top of each method. I type it `JFXAutoCompletePopup<String>`, or `JFXAutoCompletePopup<HBox>` in the `setAutoList1` variants, and choose the popup into it. Every later use in the body and in the lambdas then binds to that effectively-final local, so each text field captures its own popup. Keeping the name means I don't have to touch the long bodies, which lowers the risk of missing a reference. Right after choosing the popup I still assign it to `this.autoCompletePopup` or `this.autoCompletePopup1`. Other code probably reads those fields to close or inspect the current popup, and that should keep working. I could drop the fields entirely, but I would first have to check every reader of them across the project. Passing the popup into each lambda some other way would mean far more edits for the same result.

Some details need care. The `autoCompleteList` parameter is a raw type, so assigning it to the typed local is an unchecked conversion. `setAutoList2` also takes a raw `ArrayList`, so its `addAll` stays unchecked. Those are warnings, not behaviour changes. `setAutoList3` and the `onEnter` overload of `setAutoList` return a popup. If they return `autoCompletePopup`, that now resolves to the local, which holds the same object the field was just given. The local must be assigned exactly once on each branch so lambdas can capture it. The if/else does that, as long as nothing later in a body reassigns the name. I need to scan each method for that, since a reassignment would break compilation.

Nothing outside these seven methods needs to change. I will still look over callers to confirm none rely on one field's listeners following a popup swapped into the field later. That would be unusual, but it is the behaviour being dropped.

A test should configure two text fields one after the other, each with its own list, and simulate typing in the first. The first field's popup should filter and show its own suggestions, and the second popup should stay untouched. After the calls, the `autoCompletePopup` field should hold the popup from the last call. Calls that pass an existing `autoCompleteList` should reuse and clear it rather than create a new one. I will repeat the test with the `HBox` variants for `autoCompletePopup1`.